The RateAppBaseBinding constructor takes about twenty views, but its parameters have generic names like o, bindings, n, imageView, textView2 and frameLayout3. Many share a type, so a reader cannot tell which argument feeds which field, and subclasses that pass views in the wrong slot would still compile while binding the wrong view. Each parameter should carry the name of the view or value it stands for, so the position-only contract is readable. The parameter order, types and field assignments must not change. The sibling binding classes need the same clean-up.

Today the constructor hands its first three arguments (o, bindings, n) straight to the ViewDataBinding super constructor. It then copies most of the remaining views into public fields. textView becomes animateReviewBestWeCanGet, textView2 becomes animateReviewDescription, imageView2 becomes animateReviewEmojiTitle, and so on through the five star ImageViews and their FrameLayout wrappers. The leading imageView, the Guideline, the LinearLayout and the ConstraintLayout are accepted but never stored. The class comment already warns that every parameter is matched by position only and that each star comes just before its wrapper. With names like imageView4 and frameLayout2, though, checking that pairing means counting arguments by hand.

The cause is plain naming. The fix I want is to rename every parameter after the view it carries. The first three become bindingComponent, root and localFieldCount. The views become animateArrow, animateReviewBestWeCanGet, animateReviewDesc, animateReviewEmojiTitle, animateReviewRateUs, animateReviewTitle, btnStar1 and btnStar1Wrapper through btnStar5Wrapper, guideline, mainContainer and rateAppStarsContainer. I could reorder the parameters, group them or add a builder, but subclasses call this constructor positionally. Any change to order or types would ripple into every caller. A pure rename keeps the signature identical as far as callers see, so nothing outside the class needs to change. Because the new names shadow the fields, the existing this. prefixes are now load-bearing and must stay on every assignment.

A few spots need care. animateReviewDescription is fed from a parameter named animateReviewDesc, so the field and parameter names differ there; that is fine as long as the pairing stays right. The four unused views keep their positions and stay unassigned. I only give them names so their slots are obvious; I am not adding fields or dropping parameters, which would break positional callers. Every assignment must still take the same argument slot it took before, because a slip would compile silently with this many repeated types.

The same treatment goes to RateAppBindingBase, ResultDetailBaseBinding and WebViewLayoutBinding, including the WebViewLayoutBinding comment that mentions n. A useful test builds a concrete subclass with distinct view instances in each slot. It should assert that each public field holds the view from the expected position. In particular, animateReviewDescription should get the third argument after localFieldCount, and each btnStarNWrapper should get the FrameLayout right after its star.